The QR scanner helper and the floor plan screen pass the scan callback as rh.g_2, a type whose meaning is unclear. The callback should use the standard one-argument function type from RxJava, so that the scanned text still reaches loadFloorplan and the code is easier to read.

QrScanner keeps its onScanned callback as an rh.g_2, and its constructor takes one. FloorPlanFragment builds that callback as a lambda that casts args1 to String and returns loadFloorplan of it. onScanQrClick then hands the callback to a new QrScanner on every click. The name g_2 says nothing about the contract, which is one argument in and one value out. rx.functions.Func1 expresses exactly that. Since rx.functions is already a familiar package, I'd switch to it rather than wrap g_2 in a new interface of our own. The lambda body in FloorPlanFragment stays the same; only the declared type changes, both for the local variable and for the onScanQrClick parameter.

I keep Func1 raw, so the (String) cast in the lambda still does the work. Adding generics could come later. Wherever QrScanner invokes onScanned, probably in its result handling, the call has to move from g_2's method to Func1's call. I also need to check the project for any other QrScanner callers or g_2 uses and make sure the rx dependency is on the classpath. A test should check that a SCAN_RESULT string delivered with the matching requestCode reaches the callback unchanged.